The loading spinner in LoadingSmView is centred with hard-coded 1280×720 coordinates. When the view runs at any other size, the two spinning rings sit off-centre. They should stay centred on whatever dimensions the view is actually using, without anyone having to re-edit the view for each screen or viewport size.

Right now initWidget places both rings, the outer jiazaiquan image and the inner one scaled to 80%, at (1280 − width)/2 and (720 − height)/2. That is only correct when the stage really is 1280 by 720. The numbers repeat the view's dimensions as literals. The view already has WIDTH and HEIGHT available, probably from BaseView, so it makes more sense to compute the centre from those than to keep a second copy of the resolution here. I'll check what WIDTH and HEIGHT resolve to in BaseView, to make sure they describe the same coordinate space the actors live in.

The rest of the setup stays as it is. The inner ring is still resized before being positioned, so its centring uses the scaled size. Each origin is still set to Align.center after positioning, so the rotations still pivot on the image centres. The inner ring is still added before the outer ring, so the outer one draws on top.

A test should build the view with non-default WIDTH and HEIGHT. It should then assert that each ring's centre (x + width/2, y + height/2) equals (WIDTH/2, HEIGHT/2). It should also keep the 1280×720 case producing the same positions as before.